The homework correction filter dialog sets its title's top margin with an unclearly named immersion-bar helper. Nobody can tell which bar height it means. The title should clearly sit below the status bar, using the readable ImmersionBar API like the rest of the app is moving to.

Right now `HwCorrectFilterDialog` imports `g_2` and sets the title's `topMargin` to `g_2.z(it)` for the top activity from `ActivityHolder`. The name says nothing about what it measures. Elsewhere in this same migration, `z` turns into a status bar height in one place (LoginActivity's logo margin) and a navigation bar height in others (the keyboard helpers). So I can't convert it mechanically and have to decide from intent. This title sits at the top of the dialog and needs to clear the status bar, so `ImmersionBar.getStatusBarHeight(it)` is the right call, not `getNavigationBarHeight`.

The null case stays as it is. With no top activity, the `let` block is skipped and the title keeps its existing margin. The import switches to `ImmersionBar`, and other files are moving off the cryptic builder calls in the same pass. A test should check that `topMargin` equals the status bar height when an activity is present and stays at its layout value when none is.